In the forum post list, the title image and the separator after the last pinned post sometimes show or vanish on the wrong rows as the user scrolls. Recycled row views keep stale visibility from earlier rows. Each row should show exactly what its own post calls for.

In getView of ManuFactureAdapter, holder.iv_title is set to GONE when postnum.pics is the empty string, and nothing else touches it. holder.iv_sap is set to VISIBLE only when the next item exists and its top equals "0". Neither view is ever reset on the other branch. Because ListView recycles convertView with its holder, a row that once hid the title image stays hidden for a post that has pics. A row that once showed the separator keeps it where it doesn't belong. The fix is to give each conditional an else branch that restores the opposite state. I could instead reset both views to a default at the top of getView, but pairing each branch with its else keeps the logic local and explicit.

Edge cases: a null pics falls into the VISIBLE branch, since the literal is compared first, so that stays as it is. The iv_sap else sits inside an enclosing block whose condition I should check. If that outer condition is false, iv_sap may still keep a stale state, so that path needs a look. A test should scroll a list of mixed pinned and unpinned posts, with and without pics, and confirm each row's visibility.